The Unit accessors that return a unit's map cell are named getSpriteWidth and getSpriteHeight, even though they return the sprite's cell X and Y. Every skill that places an animation or message at a unit reads as if it passes dimensions. The names should say that they are grid coordinates, so callers and the save code are not misread.

In Unit, getSpriteWidth returns sprite.getCellX() and getSpriteHeight returns sprite.getCellY(). They are the unit's column and row, not any size. In Bewitch, both branches pass these values as the position arguments to queueAnimationAsync. On a successful roll (roll <= caster.getLevel() + 65) that is animation 202 followed by a recolor, and on a miss it is animation 0. So the code already behaves correctly, and only the naming misleads. I am renaming the pair to getCol and getRow instead of adding new accessors next to the old ones. Keeping both would leave two names for the same thing, and the misleading pair would go on being used.

Because the methods are final and public, every caller must move together. That covers Bewitch, the other skills, the level-up call in Skill, and SaveManager, which writes both values as ints. The write order stays column then row, so existing saves are unaffected. Some callers still store the values in locals named effectWidth and effectHeight; those names are left as they are for now. The remaining callers still need a project-wide search. Behaviour does not change, so the existing tests should still pass, and a save/load round-trip test should confirm that a unit's position is preserved.